Two problems on the publish-article flow. First, when the user adds a photo and picks an image that has since been deleted, the media lookup finds no row. The screen should then show the usual "can't find pictures" message and let the user pick again. Today it misbehaves instead. Second, on the range picker, the first row is pre-selected and fixed. After the list is scrolled down and back up, that row shows in a recycled view, and tapping it can then change the selection. A tap on the fixed row should do nothing.

The picture path in the publish screen probably follows the same pattern as EditSelfInfoActivity. That code queries the content resolver, calls moveToFirst without checking its result, and reads the _data column. With an empty cursor, that read fails before the null-path check that shows R.string.cant_find_pictures is ever reached. The fix there checks moveToFirst and treats "no row" as a null path. I expect the publish activity needs the same guard, but I still need to look at its code. To reproduce the problem, the Media provider stub in the test has to return an empty cursor for image URIs, meaning paths containing "/images/", while video URIs still get the clip row. That way, the existing video steps keep working.

For the test, I first register the Media provider under the "media" authority. Then I tap article_add_photo_iv and choose the first option in the dialog. After that, I feed back RESULT_OK with a content://media/external/images/media/ URI, and I assert that the latest toast is the cant_find_pictures string. The existing PNG step follows right after, so the test also shows that the screen still works after the failed pick.

The range bug is about view recycling. The adapter probably sets the fixed/selected state and the click listener only when a view is created, or only for position 0 at first bind. A recycled view can then carry the wrong state or the wrong listener. The fix belongs in the adapter's getView: set the state and the click handling on every bind, based on the position. I should not special-case the first child view. I still need to confirm this in the range adapter.

To pin this down, the test gets the ListView behind range_pull_to_list_view and waits until more than two children exist. It then scrolls down and back up in small scrollListBy steps, idling the main looper after each step so the views really get recycled. Next, it clicks item_range_rl on the first data row. The child index must be computed from getHeaderViewsCount minus getFirstVisiblePosition, so the header offset is accounted for. The taps that follow on other ranges, and the checks after them, already assume the fixed row is still selected. A wrong toggle would therefore surface there.